The app still reaches the backend over plain HTTP: the API client base URLs, the meter service, the payment gateway page, bill PDFs and the rate card PDF. The backend is meant to be reached over HTTPS, so every app-built address on the API and meter hosts should use HTTPS, and the tests should expect those addresses.

Right now `ApiFactory` builds four Retrofit instances: `retrofit`, `retrofit_Image`, `retrofit_2` and `retrofit3`. Each base URL is "http://" plus `host`, or plus `meterHost` for the meter endpoint. They all share `okClient`, so switching the scheme to "https://" in each base URL moves every service call over at once. I am keeping the paths (AGL_API_M, test_app, meter) and the executor setup exactly as they are. I could pull the scheme into one shared value. But the URLs are spread across several classes, so for now I am just fixing each literal in place. That means `Constant.BASE_URL`, the gateway URL in `WebViewActivity`, the PDF URL in `RateCardActivity`, and whatever builds the bill PDF link.

The Google Docs viewer prefix in `RateCardActivity` is a different host, and the test still expects it as "http://", so I am leaving it alone. Only the embedded PDF address changes.

The tests open these URLs against a local server, so that server probably has to serve TLS with a certificate the test setup trusts. I need to check that, and whether any cleartext or network-security settings depend on the old scheme. The tests should pin the exact https addresses for the bill PDF, the payment gateway page and the rate card PDF, and confirm each one still loads.